The splash screen's view bindings depend on short, unclear runtime names: a property-reference class `o`, a `Reflection.d` call, a delegate type `a_2` read through `.a(...)`, and imports from packages such as `g.y.d` and `g.z`. Nobody can tell from these what the code does. They also tie the screen to helpers that are not the Kotlin standard runtime. The same is true of the other screens that bind views this way. I want these screens to use the standard Kotlin runtime types directly, so the bindings are readable and build against the real library. Behaviour must not change.

Right now `SplashView` fills a static `properties` array of two `KProperty` entries. Each entry is built with `new o(SplashView.class, name, signature, 0)` and passed through `Reflection.d`. It also holds two delegates of type `a_2` that come from `bindView` with `R.id.contentAnimation` and `R.id.updateGooglePlayServices`. `getContentAnimator` and `getUpdateButton` cast `delegate.a(this, properties[i])`. Going by the constructor shape and how they are used, these are very likely the Kotlin runtime's first-order property reference, its reflection registration hook, and the read-only property delegate with its value accessor. The `g.b0.KProperty` import already carries a readable simple name, which supports that reading.

I plan to point each usage at the standard names. The reference becomes `PropertyReference1Impl` from `kotlin.jvm.internal`, registered through `Reflection.property1`. The array element type becomes `kotlin.reflect.KProperty`. The delegates become `kotlin.properties.ReadOnlyProperty`, read with `getValue`. One alternative is to rewrite the class in Kotlin with `by` delegation. That would change more than this task needs and would break the pattern the sibling screens share. Another is to add readable wrapper classes around the short names, but that only hides them. Mapping straight onto the runtime types keeps the Java structure the same.

The property names, the JVM signature strings and the trailing 0 flag all stay the same. So do the array size of 2 and the index pairing that the comment on the delegate fields warns about: contentAnimator at 0, updateButton at 1. The getters keep the same casts. One thing to verify is that `BaseView.bindView` really returns a `ReadOnlyProperty`, or something assignable to it. Otherwise the field declarations will not compile, so that base class needs a look. The same conversion has to reach the other view classes. `PaymentPayPalView`, `PaymentPayPalConfirmView` and `AbstractListView` use the same pattern, and in places the `q.d` and `k_2.e` helpers map to `Reflection.property1` and `Intrinsics.checkNotNullParameter`. `AbstractListView`'s unclear superclass `c.e.b.b.f_2` is a separate question.

A test should show that `getContentAnimator()` returns the `ViewAnimator` bound to `contentAnimation` and `getUpdateButton()` returns the view for `updateGooglePlayServices`. It should also check that `properties[0]` and `properties[1]` report the names "contentAnimator" and "updateButton", so a mix-up of indexes would be caught.